The betslip jobs test stops once a 2/3 system bet's combination details have loaded. It never checks that the system bet's stake can be changed, that a single selection's stake can be set, or that a selection can be removed from the slip. These are common user actions, so regressions in them could ship unnoticed. The test should walk through all three and confirm the slip state after each.

The test currently builds a slip with three selections and waits on the main looper until `systemBetDetails` has combinations. It then asserts a basis of 2 and three combination rows, cancels the screen and idles the looper. No stake or removal job runs against that state. To extend it, I request `SetSystemStakeJob` for the 2/3 bet with a stake of 6.0. Then I wait through `awaitMain` until the single entry in `systemBets`, cast to `SystemBet`, reports that total stake. I need to import `SystemBet` for the cast. I compare with a delta of 0.0, since 6.0 is exact.

Next I take the first `SingleBet`'s outcome id. The jobs take an int, so I pass it with `toInt()`. I set a stake of 1.5 through `SetStakeJob`, then wait for that stake to show on the first single bet. After that I start `RemoveOutcomeJob` for the same id. Waiting for `singleBets.size == 2` keeps me from asserting against a stale slip. I then assert that no remaining single bet carries that id, so the test pins down both the count and which selection left. All of this goes before the existing `screen.cancel()` cleanup, so teardown still runs last. Waiting on conditions rather than sleeping keeps the test stable with asynchronous job dispatch.